The boolean passed to AdPlatformFactory.getOrCreateAdImpl at the init and preload call sites in LibAdApi is named `reset`. The name does not say what the flag controls, which is whether the implementation should be initialised automatically when it is created. Callers need a name that states this, so call sites read correctly and the flag is not misused.

LibAdApi fetches platform implementations in two places. In the init loop it goes over platformList, and in preload it runs only after isInitSuccess(platform). Both calls pass `reset = false` to AdPlatformFactory.getOrCreateAdImpl. In each case the caller only wants the existing or new implementation, without automatic setup. The init path drives the SDK init itself and reports each platform's result to the callback, and preload assumes init has already happened. The name `reset` suggests discarding a cached instance, which is not what these callers mean. I am renaming the parameter to `autoInit` in the factory and keeping `false` at these sites, so behaviour stays the same while the intent becomes clear.

The factory signature and its body have to be updated to match. Any other callers in the project, probably other ad entry points, need a check so that named arguments still compile. For tests, I want to confirm that calling with autoInit = false does not start SDK initialisation, and that init results are still reported for each platform.